When a WeChat-only user finishes binding a phone number and lands on the main screen, the login screen that opened the binding flow stays alive underneath. Pressing back then returns to login instead of leaving. Completing binding should also close the login screen.

In the binding test, the activity is driven by a `user_id` extra taken from a WeChat login answer with code 250. Once the phone number is submitted, it finishes and starts `MainActivity`. Nothing ties that success back to the `LoginActivity` that sent the user there, so login probably survives in the back stack. The fix most likely belongs in the binding activity's success path, or in whatever mechanism login already uses to close itself after a normal login. That needs a look, and I'd rather reuse it than add a second route. I don't want to make login finish as soon as it opens binding, because then backing out of binding without binding would leave no login screen to return to.

For the test, I build a `LoginActivity` before the binding activity, run the same binding flow, and assert with `assertTrue` that login is finishing. The existing checks stay: `MainActivity` is started, the user found by mobile keeps the same id, and the nickname is 微信用户.